The account singleton is called AccountManager2 everywhere it is used: in PostMsgAdapter, the web view controller, AccountController, the JS helper, novel sync, comment parsing and the cloud sync tab. The "2" suffix is unclear and suggests an old or parallel manager exists. The class should be known by the plain name AccountManager across all callers, with no change in behaviour.

PostMsgAdapter fetches the current user through AccountManager2.getInstance().getUser(false) in two places. It does so once in the constructor. It does so again while binding a card, when the cached accountInfo is null or lacks a signature or nickname. Many other classes use the same singleton the same way, through getUser, hasLogin, setCurrentUser, requestProfileUpdate and requestHandler. The only thing wrong is the name. The numbered suffix reads as if some other AccountManager is still live, which confuses readers.

I am renaming the type itself, not putting a forwarding alias next to it, because an alias would keep both names in circulation. Every import and call site moves to AccountManager in the same step, including files beyond the ones I am editing here. A missed caller would stop compiling, so the build checks that nothing is left behind. I still need to confirm that no class named AccountManager already exists in com.uc.infoflow.business.account.model. I also need to search strings, reflection and proguard rules for the old name. Behaviour, including the refetch condition in the adapter, stays exactly the same. A test only needs to confirm that getInstance still returns one shared instance and that getUser(false) behaves as before.